The secure keyboard and the trade-password screen refer to the input-complete callback through two different packages with different method names, so they no longer fit together. Creating the keyboard should also not depend on loading a native library. The password screen needs one shared callback type and a keyboard that starts reliably.

Right now PassGuardKeyboard imports KeyboardInputCallback from `callback`. TradePassActivity imports it from `app.keyboard` and overrides `onInput`. These do not line up, so the activity's anonymous callback cannot be passed to the keyboard. I am putting a single interface in the `listener` package, with `onInputComplete(inputs, inputsAes)`, and pointing both the keyboard and the activity at it. I am using one shared interface rather than keeping the two separate, because two near-identical types would only drift apart again. While I am in the activity I am also moving its click handling to the rxbinding3 `clicks()` extension.

The keyboard's init also calls `System.loadLibrary("PassGuard")` right before it builds the InputModeController around `edit.c`, a PassGuardEditAdapter and `edit.b`. That controller path appears to be ordinary code now. If no PassGuard native library is packaged, the call would probably throw at construction and kill the whole screen, so I am dropping it. I still need to check whether anything else in the project relies on that library being loaded.

A test should check two things. First, constructing PassGuardKeyboard with a callback does not throw. Second, finishing input reaches `onInputComplete` with both the SM2/SM4 string and the AES string.